The scan action in the editor can't start a scan with the document state it is actually given. Callers have the current PDF document state, but the task only accepts a page descriptor. The type should line up so the scan screen can launch scanning again.

Today ScanActionTask's case-1 constructor takes a scope, an EditorViewModel, a PageDescriptor and an O.b0_2 state. When it runs, it casts the stored quaternary field back to PageDescriptor and hands it to a new ScanWorker along with the view model and the AI-analysis state. Around it, the roles are being regrouped. EditorViewModel now holds what PdfDocumentState used to hold in LaunchCheckCoroutine, PickFileJob and PdfMergeAction. So the object that callers pass for the page is probably a PdfDocumentState now, not a PageDescriptor.

The smallest correct fix is to change the parameter type and the matching cast in case 1 to PdfDocumentState. The field assignments and the ScanWorker call stay as they are. I should not loosen the field to a raw Object with no check, because that would hide a mismatch until the cast fails at runtime.

ScanWorker's constructor probably has to accept PdfDocumentState too, and that still needs a look. The same goes for every call site of this constructor, such as the new home and scan screens.

A test should build the task with a PdfDocumentState, invoke it, and confirm that case 1 runs without a ClassCastException. It should also check that the worker receives the same view model, page and state.